The push listeners and tasks in this package compile against single-letter Volley names such as `com.android.volley.u`, `aa`, `v`, and `toolbox.ab`, with callbacks named `a`. They need to build against the standard public Volley API, so the library can be swapped or updated without relying on those opaque names.

Right now `ReadSyncErrorListener` implements `com.android.volley.u` and overrides `a(com.android.volley.aa error)` with an empty body. Its comment says errors are dropped and the local read flag is set regardless of the outcome. The names are unclear and match nothing in the public Volley API, so I'm moving it to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body stays empty, so behaviour doesn't change.

This can't be done one class at a time. Every listener that implements `u` or `v` has to move together: the error listeners, the success listeners, and the response listeners. `PushReadSyncTask` must build a `StringRequest` and call `requestQueue.add`. The old constructor took an extra `(byte) 0`, and that argument goes away. Other call sites and the queue's type probably need a look too.

For tests, I'd pin down that a failed request leaves the read flag set and doesn't throw.